The account-settings phone screen still calls several duplicate names for the same things: the older logging helpers, a second name for the identity-number string helper, a second handle on the shared OTT client with its own account-fetch method, and a mirrored copy of the subscription list. These duplicates are being retired across the app, and this screen keeps them alive, so they cannot be deleted. The screen should use the single remaining name for each of these, with unchanged behaviour: the same log messages, the same account lookup, and the same toast or alert text on failure or on no subscriptions.

Today DialogAccountSettingPhone reaches shared code through alias names. It logs with Logger.logInfo and Logger.logDebug. It calls MioTVUtils.passThrough on the identity number. In case 5 it uses AppConfig.castApiClient.fetchAccountInfo and then checks AppConfig.castSubscriptions.size(). CastClient's own doc comment says castListener, castClient and castApiClient are all the one instance. Its fetchAccount copies castSubscriptionList into castSubscriptions and copies castMessage into castErrorMessage, so the screen is reading mirrors of values that already exist under the primary names. Every such mirror costs an extra assignment, and someone has to remember to keep it in sync.

The cleanup in CastClient drops the forwarding methods (fetchChannels, the five check* wrappers, fetchAccountInfo) and stops writing castSubscriptions and castMessage. Once that happens, any caller still using the old names stops compiling, and a stale read of castSubscriptions would hold whatever was last assigned instead of the fresh list. So this screen has to move to castClient.fetchAccount and castSubscriptionList. The same applies to logging: Logger.info for the two login-time lines and the device-manage line, and Logger.debug for the unread-count line. castErrorMessage stays as it is. CastClient now assigns it directly, so the toast on failure and the alert message on an empty list keep the same text.

I could keep the aliases and mark them deprecated, but that leaves two names that readers still have to reconcile. The sibling DialogAccountSetting screen is already moving to the same primary names (Logger.debug, encryptString, castClient.fetchAccount, castSubscriptionList, castErrorMessage). Doing the same here keeps both account screens consistent and lets the aliases go away for good. The rename of passThrough to encryptString needs care. I probably expect the old name to be just an alias, but I still need to read both helpers and confirm that the new call does nothing the old one didn't. Its return value is not used at this call site, so any difference would show up only as a side effect. The log level also deserves a look: the phone screen's lines were info, and I keep them at info rather than copying the sibling's debug, so the output does not change.

Other callers also need a look. There is a hunk at 1663 of the sibling file, and the main activity is moving its click listener and logging names too. Before the alias methods and fields are deleted, I need a project-wide search for logInfo, logDebug, passThrough, castApiClient, castSubscriptions, castMessage and the removed CastClient wrappers. The fetchAccount call here has to pass the same trailing arguments that fetchAccountInfo received.

A build with the aliases deleted is the main check, since any leftover use fails to compile. Beyond that, a test should cover case 5 of the screen in three situations. With a stubbed fetchAccount failure carrying an OtpResponse message, the toast should show that message. With a success and an empty castSubscriptionList, the subscribe alert should appear and no activity should start. With a non-empty list, the screen should route to the change screen or to registration depending on the stored credentials.